Across the app, view lookups are written with explicit casts on `findViewById` and `findViewWithTag`, for example `(EditText)` or `(ImageButton)`. Newer Android SDKs infer the view type from the assignment, so these casts are noise and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In this custom LinearLayout, `emailEditText` is taken from `findViewWithTag("layout_edittext_email_edittext")` and `actionButton` from `findViewById(R.id.ui_actionButton)`. Each result is cast explicitly to the field's type. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers T from the field, which makes the cast redundant. Dropping it changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The inflate line and the comment noting that a missing view fails when its listener is set stay as they are.

I'm applying the same edit across the other views, activities, fragments and behaviors, such as `RenameProjectItemView`, `SplashScreenActivity`, `Chips` and `RenameFABBehavior`. That keeps the codebase consistent. I still need to check that `findViewWithTag` gets the same inference on the compile SDK in use. No new test is needed. A build with lint passing, plus the existing UI behaviour, should be enough.